When the test harness starts a gate's level, the level can come up as a daily challenge, because dailies land on random stages. Tests then see daily rules instead of the normal level, and results vary between runs. Starting a non-gauntlet gate from the harness should always give the plain level.

In GameWindow, startLevel sets game.uiStage.gate and calls retryLevel on the render thread, the same way the level-start dialog does. The gamer state carries a set of dailies, each with a currentMap and an active flag. When one of them sits on the gate being started, the level probably launches in daily form. Tests written against the regular level then pass or fail depending on where the dailies happened to fall.

My plan is to go through game.gamerState.getDailies().getAll() inside the same run block, just before setting the gate and calling retryLevel. For each daily whose currentMap matches gate.index, I set active to false. I leave gauntlet gates alone, since mapping dailies onto them probably doesn't apply. Clearing the flag is simpler than reseeding or moving the dailies, and it only affects the gate under test. I'll update the javadoc to explain this. A test should place an active daily on a gate's index, call startLevel, and check that the plain level runs and that daily is now inactive.